An SDP action in a workflow rule (action type sdp_action) does not work today. The operation it names, such as adding a record to another module, is read through the entity sdpaction_operation, but nothing lists those operations. A rule on urgencies therefore cannot create a related impact.

The wanted outcome is that an SDP action configured as add_impact, with a templated name like "Impact of ${name}", creates an impact when the urgency's rule fires. The new impact should also be recorded as linked to that urgency. This matters because cross-module automation is a core use of workflow rules.

The workflow action test starts an in-memory server and puts urgency into EntityDefinition as a default module before SDModuleUtil.initializeSDModule runs, so the start reads it as a module of the program. The non-module entity urgency_notification is inserted after that call. Urgency is currently the only SDModule the test knows. The existing tests cover other dispatchers, such as timers, but none covers the SDP action.

The SDP action resolves its operation by asking the entity sdpaction_operation, with the rule's module and a target portal. The new handler for that entity builds the list from every SDModule whose entity has a path and an add operation. It names each operation "add_<module>" and leaves out the names that WorkFlowRuleUtil.getOperationsToExclude returns. An add operation on a second module only exists if that module is known at start. So I insert impact, with ENTITY_ID 3, as a default module next to urgency and before initializeSDModule. Inserting it afterwards, the way urgency_notification is, would leave it out of the module list, and add_impact would never be offered.

The test adds an urgency named "Spreading" and creates an sdp_action rule through the same rule helper the other tests use. It points the WFAction at the default helpdesk from MDHSettings and writes a WFSDPActionDetails row. That row has the operation add_impact, the same helpdesk as the portal it applies to, and input data whose name value is "Impact of ${name}". The template should resolve against the urgency's name. The update sent only changes the description, so the expected impact name stays "Impact of Spreading".

The helpdesk is the edge I have to handle with care. The handler reads the current portal from MDHThreadLocal and treats a missing target_portal as that portal. No filter in this build sets a helpdesk on the request thread, so I set it around the update call myself and clear it in a finally block. That way a failure cannot leak the value into later tests on the same thread. I prefer this to adding a filter, because it keeps the change inside the test and states plainly which helpdesk the request runs in.

The action runs from the workflow job, not inline in the request, so the link can appear after the response returns. A fixed sleep would be either slow or flaky. Instead I poll SDPActionInstanceDetails every 100 ms for up to 10 seconds, looking for a row with parent entity 1 and the urgency's id as parent, and child entity 3. I query through the link table rather than searching ImpactDefinition by name. That way one assertion proves both that the impact was created and that it was tied to the right urgency.

The test therefore pins down four things. The update still succeeds. The configured operation, found through sdpaction_operation, runs. The name template is filled from the triggering record. The parent and child entities and ids are stored in the link table. If the poll times out, the impact id stays null, and the final name query then fails the assertion rather than hanging. The handler also accepts input nested under the entity's name or given plainly. This test only exercises the program's own call, so whether a client-shaped request lists the operations the same way still needs a look.